The chat component class has built up small warnings that make it harder to read and review. It spells out fully qualified collection types where a plain name would do, keeps a local variable in the VANILLA_PLUS scroll clamp that is never read, uses an extra local alias for the history list, and carries a redundant cast in the chat scale calculation. I want these tidied up so the file reads cleanly and the IDE stops flagging it. Chat rendering, scrolling, message filtering and the returned chat scale must behave exactly as they do now.

The class declares hudMessages and historyMessages with the fully qualified java.util.LinkedList type, while the rest of the file already uses short names such as List and ArrayList. I'll switch these to plain LinkedList. That depends on LinkedList being imported, so I need to check the import block and add the import if it is missing. Otherwise the file won't compile. In the VANILLA_PLUS branch with the chat open, currentVisibleHeight is computed as chatAreaBottom minus chatAreaTop, but that block only clamps scrollOffset against maxScrollHeight and never reads the variable. I'll delete it. The clamp itself stays the same.

In the history preparation code, messages is just another name for historyMessages and adds nothing. The loop can go over historyMessages directly. Messages are still visited in the same order, and the EON_STORY age check against chatMessageDuration still runs for non-history screens. The LocalPrep helper class and the prepared list stay as they are. I'm not turning LocalPrep into a record or moving it out of the method here. That would be a bigger change, and this pass is meant to be only about warnings.

getChatScale currently casts customChatScale to float before dividing by vanillaScale. vanillaScale is already a float, so the division is done in floating point whatever the cast says, as long as customChatScale is an int or a float. It is probably one of those. If it were a double, the return statement would need a cast, so I'll check its declared type before dropping this one. The early return of 1.0f when bindToVanillaScale is set or vanillaScale is zero or below does not change. None of this should change behaviour, so nothing new needs testing. A quick check that getChatScale returns the same value for a few scale settings, and that history scrolling still clamps at the top, covers it.